Several editor tests in EditChapterActivityTest are unreliable. Some tap the quick-character bar and the toolbar by their visible labels. Others depend on a fixed short wait before they check the chapter progress and fee counters. The bars only appear while the soft keyboard shows, and under Robolectric there is no keyboard. So the buttons may not be laid out, and taps by label can miss. The counters update asynchronously, so a fixed wait can be too short. The tests should reliably exercise the same editor behaviour, such as inserting characters, undo, new mark and enter, without flaking.

Today the punctuation test taps the quick-character bar `rv_char` and the tools bar `rv_tools` through `tap(view, label)`. The mark and quote tests go through a `tool(name)` helper. That helper walks the `ToolBarRvAdapter` data and calls `scrollToPosition` on the matching entry, then idles and taps by name. All of this assumes the bars are visible and their item views exist. In the app these bars appear together with the soft keyboard. A Robolectric run has no keyboard, so the bars may stay hidden or never bind the row we want, and a label lookup then finds nothing or hits the wrong view.

For the character and undo taps, I want a helper that works by adapter position rather than label. It should scroll the bar to the position. If no view holder is bound there yet, it should do what the keyboard listener would: set `act.mKeyboardShowing = true`, call `act.updateToolbarVisible()`, and idle the main looper. It should retry a few times, bounded at 5 attempts, then call `performClick` on the holder's itemView and idle. That depends on `mKeyboardShowing` and `updateToolbarVisible` being reachable from the test, which I should confirm. Positions replace labels. Judging by the assertions the tests make, `rv_char` 0 is the “” pair, `rv_char` 1 is the comma, and `rv_tools` 0 is 撤销 (undo). I'll note each label in a comment so the intent stays readable. If the order of either bar changes, these tests fail loudly on a wrong text assertion rather than silently.

For 新建标记 and 回车, which sit deeper in the toolbar, scrolling and binding is more fragile. The toolbar and the keyboard both deliver presses as a `ToolBarTapEvent` over `EventBusUtil`. Posting that event with code 13 for new mark and 14 for enter, then idling, reaches the same handler the button does. It also doesn't depend on the bar's layout. I should double-check that those codes match what the adapter sends. This makes the old `tool` helper unnecessary, so I remove it. I prefer this over extending `barTap` to those items, because the test is about the handler's effect on the text and the mark dialog, not about the button row.

The counters test appends fifteen characters with a target of 10 and a price of 8. It then expects “本章进度：150%” and “本章稿费：¥0.12”. Before checking, it waits a fixed `later(10)`. The counter update probably runs off a debounce or a background step, so the fixed wait races it. Instead I'll poll: up to 100 times, sleep 10 ms and idle, until the progress text matches. Because it calls `Thread.sleep`, the test method has to declare `throws InterruptedException`. The final assertions stay the same, so a real regression still fails once the loop gives up.

Edge cases are the retry bounds. If the holder never binds after 5 attempts, `findViewHolderForAdapterPosition` returns null and the click throws a NullPointerException. That is acceptable as a clear failure. Likewise, the poll ends after 100 rounds and falls through to the assertion with whatever text is there.

The tests should still pin down the same behaviour as before. Typing a comma at the caret gives “一二三，”, and undo reverts it. The quote pair inserts with the caret left between the marks at position 4. The new-mark dialog saves the selected span. Enter inside the quotes leaves the text as “他说“好”” with the caret at 5. The counters show 150% and ¥0.12.